The username picker screen in onboarding no longer lines up with the code around it and does not build. Its view model now publishes one-off events on a separate stream with different event types. Shared view states are now generic. The suggestions field and the navigation graph have new APIs, and the sibling fragments now use a different Hilt setup. The screen needs to work with all of these. There is also a gap in behaviour: a rejected username closes the loading dialog but tells the user nothing. It should show an error message, the same way other failures do.

Today `SetUsernameFragment` extends `HiltSetUsernameFragment` and reads its one-time events from `viewModel.usernameState` through a `OneTimeEventObserver`. It handles three cases. `ShowError` closes the loading dialog and calls `showErrorDialog(event.message)`. `NavigateToNext` closes the dialog, hides the suggestion icon and navigates with `actionSetUsernameToNext(event.username)`. `Completed` only closes the dialog. `showUsernameState` switches on a plain `ViewState`. In its username-taken branch it clears suggestions on `fieldUsername` before setting new ones. Elsewhere the code asks the field for `suggestedValue()` and hides the icon when that returns null.

None of those names match the code the fragment depends on anymore. The view model probably exposes its events as `uiEvents`. Its sealed event type now has `Error`, `UsernameUpdated` and `ValidationError`. The error cases carry a `throwable` rather than a message string, and the success case carries a `user`. The navigation graph now goes from this screen to the set-user-image step. The mvvm states are generic, which the reworked `ViewStateBox` confirms by taking `ViewState<*>` and matching `Loading<*>` and `Fail<*>`. The sibling fragments have been moved to `@AndroidEntryPoint(BaseMVVMFragment::class)` on top of the `Hilt_`-prefixed base class, and they now show errors with `displayAlertMessage(message = getErrorMessageFor(...))`.

I will bring this fragment into line with them instead of adding adapters that keep the old names alive. That means the same Hilt annotation form and the `Hilt_SetUsernameFragment` superclass. Both error events will go through `getErrorMessageFor(event.throwable)` with `displayAlertMessage`, so the message text comes from the same mapping the password-reset screen uses. I will observe `uiEvents` in place of `usernameState` and leave the observer that already drives `showUsernameState`. This screen's view state carries no payload, so I will type the function as taking `ViewState<Unit>?` and match the star-projected `Loading<*>`, `Fail<*>` and `Success<*>`.

On the suggestions field I will use `clearSuggestedValues` followed by `addSuggestedValues`, and `nextSuggestedValue` where the icon is tapped. I have to keep the clear-then-add order, because the comment says old suggestions must never pile up. The null check on the returned value has to stay too, since it is what hides the icon when there is nothing left to offer.

The behaviour change is in the `ValidationError` branch. The `Completed` branch it replaces only closed the dialog, so a rejected username left the user with no feedback. Now it will also show an alert. One edge case is that a failure may both push `Fail` into the view state and send an error event, so `dismissLoadingDialog` could run twice. That call is probably idempotent, but it still needs a look. I should also confirm that a taken username arrives as `Fail` with suggestions, shown inline under the field, and not as a `ValidationError`. Otherwise the user would see an inline message and a dialog at the same time.

Tests should check the following. An `Error` event closes the loading dialog and shows the mapped message. A `ValidationError` event does the same instead of staying silent. `UsernameUpdated` hides the suggestion icon and navigates to the set-user-image destination with the event's user as the argument. In the username-taken state, suggestions are cleared before the new list is added, and an empty list hides the icon. Finally, a `Loading` state opens the dialog with its message view hidden.